In the tour and hotel+tour city picker, tapping a hot city should send the chosen city back to the caller. When no location city is available, it should show the "unable" toast and retry locating. Today the listener behind those taps doesn't do this, and the picker's result cannot be relied on.

CitySelectListener2 handles taps in the picker. When a city is already selected, it forwards the pick to activity.onCitySelected. In the fallback branch, after the sorry_current_unable toast, it calls activity.onCityUnavailable. Neither name matches what the activity exposes. The activity's real entry points are probably selectCity(ATCity), which I'm making package-private so the listener can reach it, and requestLocation, which HotelCityListSelectListener is also being switched to. So I'll point the listener at those two and not add wrapper methods under the old names. The hot grid in ATTourOrHTCityListActivity should also use CitySelectListener2 in place of LocationCitySelectListener.

The early return when selectedCity is non-null stays, so no toast appears on that path. The other fallback still shows the plain sorry toast. A test should tap a hot city and check that the result intent carries it under "selectCity". It should also check that the unavailable path shows the toast and triggers a location request.